The 60-point cap on score gains outside easy mode is written twice in the scoring code, once for blasts (type 9) and once for chains. The same duplication exists in the parallel scoring classes. I want one cap per class, with scoring behaviour unchanged.

Right now, when tiles are cleared, `temp` is computed in two branches. Type 9 gives `tiles`. Otherwise easy mode gives `(tiles - 2) * tiles` and other modes give `(tiles - 1) * (tiles / 2)`. Both non-easy paths then clip `temp` to `60 - currentScore` once `temp + currentScore >= 60`. The chain branch reaches its check only inside the non-EASY arm, so the condition is effectively the same in both places: mode is not EASY. That copy is easy to let drift. I will drop both copies and apply a single check, `mode != EASY && temp + currentScore >= 60`, after the if/else and just before `currentScore += temp`.

Moving the check after the `burstAnimation.setFrame` calls is harmless, because the frame choice depends only on `type` and `tiles`, not on `temp`. `GameBoard` (the `mode == 1` check) and `GameManager` (`gameType != GAME_TYPE_POINTS`) get the same hoist. In `GameManager`, the explanatory comment about the 55-left and 60-left cases moves with the cap. Tests should pin down three things. In non-easy mode, both a blast and a chain are clipped so the score lands exactly on 60. When the score is already 60 the gain is 0. Easy mode is never clipped.